In the smart address view, tapping or highlighting the second address line selects the wrong span. It starts at the line break instead of the first character of address2, and it stops one character short. The address2 range should cover exactly the address2 text so that selection and editing of that field behave correctly.

In SmartAddressFragment the OptionRange for OPTION_INDEX_ADDRESS2 starts at address1.length() and ends at (address1 + address2).length(). That only works if the two lines are joined with nothing between them. The offsets are probably meant to index into a composed text that puts a line break after address1, so the range is off by one. Its start lands on the newline, and its end falls one character before the true end of address2. The same block appears twice, probably once per layout or locale branch, and both copies need the same fix.

I'll account for the separator in both bounds. The start becomes address1.length() + 1, and the end uses the length of address1, "\n" and address2 joined. I still need to check that the ranges for city and the later fields already assume that separator, and that the displayed text really uses a single "\n". A test should build an address with a non-empty address2 and assert that the range's substring equals address2 exactly.